Every test class in the game test suite carries its own private copy of the helper that fetches the game's single player, and several also copy a server-ticking helper. Keep one shared definition instead, so the copies cannot drift apart and new tests can reuse it.

Right now ScreensTest defines a private static player(MinecraftServer) that returns the first entry of server.getPlayerList().getPlayers(). The same body is duplicated in KeysOverlaysAndCommandTest, EntitiesTest, DimensionsPortalAndFeaturesTest and the other test classes. Several of them also repeat a loop that calls tickServer a given number of times. All of them assume the single game set up by HostLauncher.start(), so the assumption belongs in one place. I'll put both helpers in one package-private utility class with no instances. Each test class then drops its copy and statically imports the helper, which keeps call sites such as player(server) unchanged.

The alternative is an abstract base test class, but that forces inheritance on classes that only need two static functions, so static imports are lighter. ScreensTest only needs player, not tick. Its own press helper and its other private helpers stay as they are. After removing the copies, the MinecraftServer and ServerPlayer imports may still be used elsewhere in the file, so I should check them. The behaviour doesn't change, and the existing tests passing unchanged would confirm that.